When a user adds friends through Sina Weibo, authorising the account lists their followings to invite, but the authorised Weibo account is never linked to the logged-in user. It should be bound to that user's account so the third-party link persists and is visible server-side.

Right now, on AUTHORIZING_COMPLETE, FriendsAdd only calls jumpFriendsPage and shows the "账号绑定成功" toast. It tells the user the binding succeeded, but nothing records it. AppMain's AuthorizingReciver already handles the "nx_sns_action_authorizing" broadcast and calls Account.bindThrid when registerType is "bind". So I reuse that path and don't call Account directly from the fragment. I send the broadcast with mAccountType, the platform db's user id and "nickname", and registerType "bind". Then I keep the existing navigation and toast.

The test gets a new name and, after idling the looper, waits through Hosts.waitFor on the bind. It logs in again as the QQ user "qq-friends" and checks that data.thirds contains an entry with type "TYPE_WB_SN" and thirdid "sina-2002". The bind is probably asynchronous, so polling is needed. The test also needs throws Exception. Whether mAccountType maps to "TYPE_WB_SN" for Weibo still needs a look.